When replaceData is called again before the previous call's background diff has finished, the category list can fall out of step with what the RecyclerView was told. That shows up as wrong or duplicated rows, or an inconsistency crash. Rows that change twice before they are rebound keep only part of the update. A long click on an app inside a category can also report the wrong category after categories move. Quick back-to-back refreshes should end on the latest list with correct rows, every pending change should be shown, and long clicks should name the category the row shows now.

Today replaceData starts an AsyncTask whose doInBackground diffs miniLocalDataLists against the caller's list. Then onPostExecute assigns a fresh copy of mlist and dispatches the result. The old side of the diff is whatever miniLocalDataLists holds when the background work runs. If a second call arrives before the first onPostExecute, both diffs start from the same old list. The first result installs list A. The second then dispatches operations computed from the original list while installing list B. The notifications no longer describe A to B, so the adapter and RecyclerView disagree. The copy is also taken only in onPostExecute, so if the caller changes mlist in place meanwhile, the installed rows can differ from the rows that were diffed.

My fix is to make each call diff against the list the previous call asked for. I keep a pendingDataLists field holding the last requested list. replaceData takes that as the old side, or miniLocalDataLists if nothing is pending, and copies mlist immediately into newList. It then records newList as pending, passes it to the task, and installs that same object in onPostExecute. AsyncTask.execute probably runs tasks on the default serial executor, so the results arrive in call order and each dispatch builds on the list the previous dispatch installed. I prefer this to cancelling the earlier task, which would still leave an earlier onPostExecute racing. It also avoids computing the diff on the main thread, which gives up the background work the class is built around. setMiniLocalDataList installs a list directly, so it clears pendingDataLists and the next diff starts from what it set.

The partial bind in onBindViewHolder with payloads reads only payloads.get(0). When several change notifications reach a holder before it is rebound, RecyclerView can hand over more than one payload. A flag set only in a later Bundle, for miniLocalDatas or name, is then dropped. I OR the flags across every payload, so any pending change is applied. A missing key still reads as false, so rows with no real change stay as they are.

The long-click path for child items forwards the categoryId the inner adapter passes up. That value probably reflects when the inner adapter was set up, not which category the row holds now, so after moves or partial rebinds it can be stale. In the first branch I report miniLocalDataList.getCategoryId() from the row being bound. In the other branch I look the row up through levelViewHolder.getBindingAdapterPosition() and read that row's category. If the position is -1, because the holder is not bound right now, I fall back to the passed categoryId so the click still goes through.

The same replaceData race exists in the other list adapters, including WalletAddTokenAdapter, WalletListAdapter, ConversationAdapter and WalletFragmentAdapter, and first-payload-only reading exists in all of them but ConversationAdapter. They get the same treatment: a last-requested list as the diff base, an early copy, and, except in ConversationAdapter, merged payload Bundles. I also want the doc comment on replaceData here to say the diff runs against the previous call's list, or the current list when there is none.

Tests should do the following:
- Call replaceData twice in a row before the first result lands, then check that the adapter ends on the second list without an inconsistency exception.
- Change the caller's list after the call and check that the installed rows don't change.
- Queue a name change and a data change for one row before it rebinds, and check that both are applied.
- Move a category and then long-click one of its apps, and check that the reported category id is the one the row now shows.